The permission handling class is littered with leftover logging stubs. Many methods and callbacks read `loggerTag`, check `isDebugEnabled`, and then just reference `DLogger` without logging anything. They show up in the permission call's constructor and result delivery, in `requestPermissions`, in the keep-screen-on path, and in `onRequestPermissionsResult`. They do nothing, make the control flow harder to read, and leave some branches looking meaningful when they are empty. I want these dead statements gone across the app's logger users. Behaviour must stay exactly the same, including when permission dialogs are requested and how results reach the callback.

In this permissions manager every logging site has the same shape. It reads `loggerTag`, checks `isDebugEnabled`, and inside the check it references `DLogger`. No message is ever emitted, so each site is only a property read and an expression with no effect. They appear in the `PermissionCall` init block before `fragment.requestPermissions`, in `deliverResult` before the callback runs, in the factory that builds a `PermissionCall`, after each `addFlags(FLAG_KEEP_SCREEN_ON)` call, in the denied and else branches of the wake-lock flow, and in `onRequestPermissionsResult` before the result is forwarded to `pendingCall`.

I'm deleting these statements outright rather than turning them into real log calls. The task is cleanup, and adding output would change what the app logs. Once the statements are gone, this file no longer uses `DLogger`, so its import goes too. `DLoggerWrapper` stays, because the class still implements it and other code may depend on that. The same stub pattern exists in other classes, such as the keyboard parser, the viewport renderer and message handler, and the presenters. They get the same treatment, and each file keeps its import only if something else in it still uses it.

A few branches become empty: the denied-grant branch in the wake-lock callback and the outer else branch. I'll leave them empty rather than restructure the conditionals, so the keep-screen-on flow reads the same as before. Ordering is the main thing to preserve. The init block must still call `requestPermissions` on construction. `onRequestPermissionsResult` must still deliver every result to the stored call regardless of request code, and must not clear it. I'm not fixing that behaviour here. A test should check that constructing a call triggers `fragment.requestPermissions` with the given permissions and code, that results reach the callback, and that a granted code 123 result adds the keep-screen-on flag. Beyond that, a clean compile with no unused-import warnings is the main check.